The three nested message classes in O000Oo0o dispatch their method calls through a switch-map table that now lives under a different holder class. The old reference no longer lines up, so the dispatch must point at the current holder for the classes to build and behave correctly again.

Each of the three nested classes in O000Oo0o overrides O000000o(int method, Object arg0, Object arg1). Each one switches on O00O0Oo.O000000o[method - 1] to choose between building a new instance (case 1) and the other cases. The lookup array is indexed by method minus one, and the case bodies map those slots to behaviour. The surrounding work renames and moves helpers across the codebase, for example the safeparcel reader calls now going through SafeParcelReader. So the switch-map array these classes read is probably now held by O000OoOo, and O00O0Oo either no longer carries it or means something else.

The fix is to point all three switches at O000OoOo.O000000o and leave the case bodies and the method - 1 indexing alone. I still need to check that O000OoOo.O000000o has the same ordinal layout the old table had, so case 1 still means "new instance". I should also check for any other class in the project that still uses the old holder. A test should call the dispatch method with the first method ordinal on each of the three classes and confirm it returns a fresh instance of the matching type.